Upgrading an older install does not create the tables that later versions of the app expect. A database older than version 23 should gain tables 6 through 20, and one older than 33 should gain table 22. After the upgrade finishes, those tables are still missing, so any code that reads or writes them fails on upgraded devices, while fresh installs work. The upgrade path should leave these tables in place and never disturb a table that already exists, so upgraded users end up with the same schema as new ones.

The upgrade routine in `MyDataBaseHelper` walks a chain of `if (oldversion < N)` blocks, and the comment above them says every block whose bound is above the old version runs in order. The `oldversion < 23` block calls `DatabaseUtil.createTableIfNotExistsSql` once for each of `TableNames[6]` through `TableNames[20]`. The `oldversion < 33` block makes the same call for `TableNames[22]`, then calls `DatabaseUtil.upgradeTable` for tables 12 and 13. Each create call builds a statement from the table name, field names and field types, but nothing uses the result.

That is the cause. Judging by its name, `createTableIfNotExistsSql` builds and returns SQL text and does not run it. Every one of these calls throws away its result, so no CREATE statement ever reaches the database. The `upgradeTable` calls next to them are different, since they take `database` as their first argument and can act on it directly. The create calls never touch the connection at all, which explains why upgraded databases lack these tables.

The fix is to pass each built statement to `database.execSQL`, the connection this method already uses. I could instead change `DatabaseUtil` so the helper runs the statement itself and matches the shape of `upgradeTable`. But that alters a shared helper whose other callers probably depend on getting a string back, perhaps for `onCreate` or for batching. Keeping the helper as it is and executing its result here limits the change to the two broken blocks. I will wrap each of the sixteen calls the same way and leave the version bounds, the ordering and the `upgradeTable` calls untouched.

The statements are "if not exists", so executing them is harmless when a table is already there, for example because some device reached it another way. The ordering inside the `< 33` block now matters more. Table 22 gets created first, and tables 12 and 13 exist by then for any database that started below 23, because the earlier block runs first. Before this change, `upgradeTable` on 12 and 13, and on 11 in the block just above, was probably running against tables that did not exist on such databases. I still need to check how `upgradeTable` with `OPERATION_TYPE.ADD` behaves when the freshly created table already has every column in `FieldNames`. It ought to skip columns that are already present, but I have not confirmed that.

I also need to look at the rest of the method and at `onCreate` for the same mistake. Any other call to `createTableIfNotExistsSql` whose result is dropped has the same bug. Devices that already ran the faulty upgrade are a separate concern. Their stored version is at or above 33, so these blocks will not run again, and they stay without the tables until something else creates them. That may call for a version bump with its own block, which is outside this fix but worth raising.

A test should open a database at an old version, run the upgrade to the current version, and query `sqlite_master`. Starting from version 22, tables 6 through 20 and table 22 must all exist. Starting from 30, table 22 must exist, and tables 12 and 13 must exist with the added columns. Starting from 33 or later, neither block may run, which the test can confirm by checking that a row inserted beforehand survives. Running the upgrade twice against a database that already has the tables should not raise an error.